Chat text containing backslashes, newlines or other JSON-special characters does not arrive intact. A message like "你好" D:\项目 yields a broken or altered payload, so the receiver sees something different from what was typed. Text messages in one-to-one, group and multi-party chats should reach the other side exactly as typed. The sender's stored copy and chat view should show the same text.

Right now the message payload is built by dropping imModel.content straight into the chatSendTemplate, groupChatSendTemplate or roomChatSendTemplate with String.format. The only escaping happens earlier, in IMChattingActivity.sendText, which replaces double quotes with backslash-quote before the text ever becomes content. That handles quotes but not backslashes, control characters or line breaks, so a path like D:\项目 produces an invalid or altered JSON string. It also means the locally kept content already carries the escaping, which is probably why the sender's stored Content and chat row can differ from what the receiver parses.

I'd rather escape at the point where the JSON is assembled, in ChatMessageSender for msgtype 0. There I can run the content through JSONObject.quote and strip the surrounding quotes, because the templates supply their own. Then I drop the ad-hoc quote replacement in sendText, so the model holds the raw text and nothing gets escaped twice. The test should send a text with quotes, a backslash and an emoticon. It should check that the parsed content on the broker side matches what was typed, that the database Content equals it, and that the sender's own list row displays the same text.